The Robolectric tests are inconsistent about starting each test as a fresh app process. Most classes only reset the LibraryInit singleton, while the login/VIP test resets LibraryInit, RxBus, the upload worker's busy flag and WorkManager by hand. Even there, queued background work apparently does not run reliably. The VIP purchase test also never seems to get its pay request to the fake WeChat; it is full of debug prints and a sleep-and-idle loop. Every test should start from the same clean process state, and the login and purchase flows should pass deterministically without debugging scaffolding.

Right now each test class has its own copy of the "new process" setup. The sticker/voice, rich-edit, year-end and app-start tests, and the main-activity test, all null out LibraryInit.libraryInit by reflection and call LibraryInit.init again. The main-activity test also calls drainStarted. The login/VIP test goes further. It also clears RxBus.instance, resets the static AtomicBoolean UploadWorker.syncServer to false, and installs a new WorkManagerImpl delegate. A shared AppProcess.newProcess already exists and already resets LibraryInit after drainStarted, and the main-activity test already imports AppProcess. So the natural home for all of this is that one method, and every class should just call it.

The login/VIP test is where the real trouble shows. It prints the switch text, the mood number and the latest toast while it waits for "已登录". Before it looks for the pay intent, it sets ShadowLog.stream, idles the main looper in a loop with Thread.sleep, and prints the toast. That reads like someone chasing two problems. The first is that WorkManager work scheduled after login does not run. A fresh WorkManagerImpl delegate alone is probably not enough: WorkManager only runs work in the app's main process, which Robolectric leaves unnamed, and its network constraint needs a validated network, which Robolectric's default network is not. The constraint Trackers are a static singleton too, so they keep the previous App's context and state. In AppProcess I'll set the shadow process name to the application's processName and add NET_CAPABILITY_VALIDATED to the active network's capabilities. I'll also clear Trackers with setInstance(null) before building the new WorkManagerImpl, so the trackers bind to this test's App.

The second problem is the pay request. The fake WeChat package only declares OPEN_SDK_VERSION in its metadata. The SDK probably also needs to know WeChat's pay entry class before it sends a PayReq, so I'll add OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at a PayEntryActivity under the WeChat package. With that in place, sentTo(WECHAT) right after the buy click should find the intent, and the sleep loop and the prints can go. I still need to check that sentTo tolerates the request arriving asynchronously. If it doesn't, the fix is a proper await, not a return of the sleep loop.

I considered keeping the extra resets local to the login test, since it is the only one that uses WorkManager and RxBus heavily. But RxBus subscribers and the syncServer flag outlive each App in this JVM, and any test that triggers an upload could inherit a stuck "busy" flag or stale subscribers. Putting everything in one method means no class can end up half-reset. The order matters. LibraryInit has to be re-initialised on App.getInstance() before anything reads settings. Trackers must be cleared before the WorkManagerImpl is built. The capabilities have to be fetched, modified and set back on the active network, because shadowOf(capabilities) changes a copy.

Once the helper is used, the app-start test no longer needs its inline reflection. The other classes lose their now-unused Field imports, and the login test drops its WorkManager, UploadWorker, RxBus and AtomicBoolean imports. The main-activity test drops its separate drainStarted call, since newProcess already does it.

As for assertions, after the WeChat login completes I want to check more than the in-memory setting. SharedPreferencesUtil.getAppSetting(app).getOpenId() should also be "openid-w1", which pins that the open id is persisted and not just held in memory. The remaining checks stay as plain conditions: the switch shows "已登录" with a non-empty mood number, the diary download finishes, and the pay intent's prepayid starts with "order". If the background work or the pay request regress, these tests should fail instead of hanging in a sleep loop.